The splash screen sets up its window using bare numbers, 1 for the window feature and 1024 for the window flags, so a reader cannot tell what they do. The splash should keep its current look, with no title bar and full screen, but the code should state that intent plainly so it is easy to maintain.

In onCreate, SplashScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.splash_layout). Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is right, but only someone who remembers the framework values can read it. I'll use the named constants and import Window and WindowManager. The compiled result stays the same, so the fix is readability and not behaviour. The call order has to stay as it is, with the feature requested before setContentView, or the framework throws.

Toast calls in SettingDialog have the same problem, with 0 passed as the duration, and they are getting Toast.LENGTH_SHORT in the same cleanup. Other magic numbers in the project probably still need a look. There is not much to test. A quick check that the splash still opens without a title bar and in full screen, and that the ad and media setup still run as before, is enough.